The crafting and position fields on Piece have been renamed across the project. This class, the delegate handle that tracks a piece's stored amounts and works out its crafting output, still uses the old names, so it no longer builds against the new Piece. It should read the same recipe data (targets, mix inputs and outputs, bounds and penalties) and the same cell index as before, under the new names. Stored-amount clamping, bonus amounts and the output percentage must stay exactly as they are. This is a consistency fix, not a behaviour change.

Right now every part of this handle reaches the crafting definition through the delegate cast to Piece, then `.recipe`. `getAmount` and `setAmount` find the item's slot with `recipe.values.indexOf`, and `setAmount` clamps to the `XetcEntry` amount from `recipe.values.map`. `getBonusAmount` calls `recipe.mix.findOutput`. `computeAmount` reads `mixBound`, the mix inputs and outputs, `speedPenalty`, `yieldPenalty`, `mixRainy`, `mixSnowy` and `mixFlare` from the same object. It uses `piece.location.index` to find the cell for the weather checks.

The cause is the Piece rename. The crafting data now lives under `craft`, and the placement data is now the unified `placed`. Other callers are being moved the same way: `turret` becomes `armament`, and `placement` and `body` become `placed`. Until this file follows, it refers to members that no longer exist.

I'm doing a straight mechanical rename at each use site. I could add a local helper that returns the crafting object, since the cast `((Piece)delegate).recipe` repeats in `getAmount`, `setAmount` and `getBonusAmount`, and that would shrink the next rename to one spot. But that is a separate cleanup, and it would make this change harder to check against the rest of the rename. Keeping the old names as aliases on Piece would defeat the point of the rename, so I won't do that either.

Most of the care goes into what must not change. The clamp bounds stay 0 and the entry amount. The room check still compares `volumeState.stored` plus each grid output against `volume.entry.amount`, and it only runs when `checkInventory` is false and there are inputs. The weather branches stay the same. Rain applies only when the cell's terrain is not snowy and snow only when it is. A factor of 0 forces the percentage to 0, and any other factor below 100 scales it with a floor of 1. Flare ignores the cell. A null cell still skips the weather factor. I'm leaving `hasHit`, `hit`, `hasGauge`, `gauge`, `hasEnergy`, `volumeState` and `volume` alone. Another caller now uses `hasHitProfile` and `combatant` for health, so I still need to check whether `hit` and `hasHit` here survived the rename or also need updating. I also need to confirm that the type behind `placed` exposes `index`. The other callers use `placed.position` and `placed.setAngle`, so `index` may have been folded into one of those.

Beyond this file, every other reader of `recipe` and `location` on Piece has to move in the same step, or the build stays broken. After that, a search for the old member names should come up empty. The Javadoc on `getAmount` still talks about the recipe's 'val' store. That comment is fine as a description, but I'll reread it so it doesn't point at a field that is gone.

For tests, compiling is the first gate. After that I want the numbers to stay the same. `setAmount` with a value above the entry amount should store the entry amount, and a negative value should store 0. `getBonusAmount` for an item not in the outputs should return 0. For an output of 10 at a computed 55 percent it should give 5. `computeAmount` should return 0 on a snowy cell when `mixSnowy` is 0, and stay unaffected by `mixRainy` on that same cell. A flare factor of 1 should leave the percentage at 1 rather than 0.